The map board's drag area no longer matches the district, map-point and board-listener APIs after those were renamed alongside the achievement and pool updates. It calls methods that no longer exist, so the board cannot build. It needs to use the current names so map locking, point taps and map-change notifications keep working.

Today the drag area asks `WorldProgress.get().getDistrict(i).isUnlocked()` in two places. The first picks between `board.unlockMap` and `board.lockMap` while setting up the pages. The second sets `hasMoved` after a page snap. A tap on the current page tests each of the seven points with `hitTest(cx, y)` and then branches on the point's `isUnlocked()`, either calling `showPoint` or `selectLevel`. After a snap it notifies `board.listener.onMapChanged`. The district query is now `checkLocked()`, which the achievement classes already use. The point methods are now `containsPoint` and `isLocked`, and the listener callback is `onMapStateChanged`. I am updating only the call sites and keeping the branch bodies as they are, rather than restructuring the drag logic.

The risk is the boolean sense. The achievements negate `checkLocked()` to mean "no longer locked", but these branches use `checkLocked()` and `isLocked()` unnegated where `isUnlocked()` stood before. I still need to confirm what each method returns before I settle the condition. A test should pin that a locked district gets `lockMap` and an unlocked one gets `unlockMap`. It should also pin that tapping a locked point versus an open point reaches the intended `showPoint` or `selectLevel` path. The listener implementations of `onMapStateChanged` probably need a look too.